The configuration class that the balloon layouter uses has a generic name, LayoutDefaults, even though its contents are balloon-specific: child and root wedge angles, a minimal edge length, and balloon-style component arrangement. The name misleads anyone reading BalloonLayouter or looking for where balloon settings live. The class should be renamed so it says what it holds, and BalloonLayouter should keep its current behaviour.

Today BalloonLayouter imports app.graph.config.LayoutDefaults. It creates a new instance in createSettings to seed the AttributeMap sections, and another in doLayout. It then passes that instance to applyConfiguration, which sets the component layouter style to 8 for balloon. The class itself declares constants such as CHILD_WEDGE, ROOT_WEDGE and MINIMAL_EDGE_LENGTH, and its doc comment describes how components are arranged. That is balloon configuration under a name that suggests shared defaults. Renaming the class to BalloonLayout in its own file, with the same GraphKeys interface and the same fields, fixes the naming problem without touching behaviour. I prefer this to splitting the class or adding a shared base, which would mean designing an abstraction nobody needs yet.

In this file the work is mechanical. I change the import, the two local variable types, the parameter type of applyConfiguration, and its Javadoc reference. Because applyConfiguration is protected, subclasses that override it with the old parameter type will stop compiling, or will end up as overloads rather than overrides. Any other code that imports LayoutDefaults will break the same way, so a project-wide search is needed. No logic changes, so a compile and the existing layout tests should be enough. A test could assert that applyConfiguration still sets style 8 on the component layouter.